The theme picker in Settings shows the wrong swatches after scrolling. A recycled swatch keeps the colour and the "selected" tick of whatever position it showed before. Changing one circle's colour can also bleed into other circles that come from the same drawable.

Backups have problems too. Importing one leaves the checked backup file and the live diary database held open by the app. When exporting fails partway, for example because the storage location isn't a usable folder, files can be left open and the user gets no clear failure message.

Each swatch should show its own colour and mark. Import and export should release every file they touch, and a failed export should report an error. Tests should pin all of this down.

The settings tests already cover several things. They check that the theme dialog opens, that an export writes a byte-identical copy of PDDatabase and shows message_db_saved, and that importing a backup replaces the diary shown in the list. None of them catch the defects I'm fixing. In ColorAdapter.getView, the whole StateListDrawable is built only when convertView is null. A recycled swatch therefore keeps the previous position's colours and probably its selection mark. The normal circle from shape_circle is also not mutated, so its setColor can change every drawable loaded from that resource. I'm moving the drawable construction out of the null check and mutating both circles, so every call paints the requested position.

For the swatch test, I drive the palette adapter directly instead of scrolling a real GridView, because that makes recycling deterministic. I request position 0 fresh, then feed position 3's view back in as the convert view for position 10, then convert that same view back to 3. To read a swatch's colour I reach into the background. The pressed state is added first and the empty state set second, so state drawable 1 is the normal LayerDrawable. Its layer 1 is the colour circle drawn over the background circle, and GradientDrawable.getColor gives its ColorStateList. The expected values come from ThemeStyle.themes rather than hard-coded ints. The test expects the color_selected mark to be visible at position 10 and invisible at 3. That relies on the theme current at a fresh launch being the one at position 10, and I should confirm that default before trusting the assertion.

On import, SettingsFragment opens the chosen file as a database to validate it. It only closes that handle on some paths, so I'm closing it in a finally block. The copy used to open the output stream on currentDB before the input, so a missing backup could empty the live diary. It also left both streams open if transferFrom threw. Opening the input first inside try-with-resources fixes both. Export gets the same try-with-resources treatment.

To prove nothing stays open after import, I can't observe SQLiteDatabase instances from the test. Instead I list /proc/self/fd and compare each descriptor's canonical target with the canonical path of both the backup and the other file. This only works on a Linux host. That matches where these Robolectric tests run, but it's a real constraint. The check goes right after importFile, before the activity is paused and resumed, so a later reopen by the list can't mask a leak.

For export failure, I create a plain file in the cache dir and point ShadowEnvironment's external storage directory at it. Creating the backup inside a regular file then fails. The fragment probably catches that and shows message_error, and the test asserts that toast text. I append this to the existing export test so the success case runs first and the latest toast clearly comes from the second click.

The test class needs imports for GradientDrawable, LayerDrawable, StateListDrawable, ListAdapter, IOException and ShadowEnvironment. heldOpen declares IOException because getCanonicalFile can throw it.